The profiles screen repeats the status colours for success, failure and neutral messages as bare hex literals that copy the cheapest-prices screen's palette. The two screens should share one definition, so a colour tweak applies everywhere and cannot drift out of sync.

AuctionCheapestScreen already defines GOOD_COLOR, BAD_COLOR and NEUTRAL_COLOR as private static finals. Because they are private, AuctionProfilesScreen cannot use them. It writes 0xFF65FF65, 0xFFFF7A7A and 0xFFEFEFEF inline in its status calls and in the initial statusColor. The values match today, but nothing keeps them matched. I could move the palette into a new shared class. That is more machinery than three ints need, and the other colours in the cheapest screen (panel, hover, selection) would stay private anyway.

The smaller step is to drop private on just those three constants, leaving them package-private. The profiles screen can then reference them, which probably works because both classes sit in the same package; the compiler will confirm that. Each literal in the profiles screen then becomes AuctionCheapestScreen.GOOD_COLOR, BAD_COLOR or NEUTRAL_COLOR, including the bindServer branches. The values do not change, so the rendered colours stay the same. A check that the profiles status colours equal the cheapest screen's constants is enough to guard this.